When a channel drops an element it cannot deliver, the undelivered-element handler is invoked through a helper that lives in an unrelated view utility. The helper should live with the channel code. It must wrap or suppress handler exceptions so they are reported without losing an earlier failure.

ChannelSegment calls ViewUtils2.callElementHandler with channel.onUndeliveredElement, the element and null, and reports any returned Resumption through FormatUtils.reportException. Channel semantics do not belong in a view helper, so I'm putting a static callElementHandler on ChannelPointer, next to the onUndeliveredElement field it serves. The two ChannelSegment call sites switch to it. Whether ViewUtils2's copy still has other callers needs a look before I drop it.

The contract is this. The handler is invoked with the element. If it throws and there is no prior failure, or the prior failure's cause is that same exception, a new Resumption wrapping it is returned, with a message naming the element. Otherwise the exception is added as suppressed to the existing failure, and that failure is returned. A handler that succeeds leaves failure unchanged, which is null at both call sites. Tests should cover a clean handler returning the passed failure, a throwing handler with null failure, a throwing handler with an unrelated failure (suppressed, same instance returned), and the same-cause case.